DrawLambda still depends on androidx Compose types and on Kotlin's MathKt for rounding, while the rest of the module uses the project's own drawing, runtime, unit and numbers packages. It should build against the same packages, with the offset calculation unchanged.

DrawLambda imports DrawScope from androidx.compose.ui.graphics.drawscope. It imports MutableState and State from androidx.compose.runtime and Density from androidx.compose.ui.unit. It rounds with kotlin.math.MathKt.roundToInt. Meanwhile it already pulls DrawScopeDefaults, Size, Color and IntOffset from the project's own drawing, geometry, graphics and unit packages. That mixed set of dependencies doesn't match the sibling classes, which are moving off androidx types, so the androidx types here probably won't line up with what callers pass in.

I'm switching those imports to drawing.DrawScope, runtime.MutableState, runtime.State and unit.Density. Rounding goes through numbers.Rounding.roundToInt, and the call site stays otherwise identical. The offset logic itself doesn't change: it takes 80% of the state value, rounds it, and keeps the vertical part at 0. I still need to check that Rounding.roundToInt rounds like MathKt does, including halves and negative values. A test should pin the commented examples: 50.0 gives 40 and 0.6 gives 0, both with y of 0.